The camera's filter menu in the "all presets" view shows only the catalogue presets. Presets the user has saved are missing, so they cannot be picked from the camera. They should appear first, newest first, ahead of the catalogue presets, and stay current as they change.

Today CameraViewModel2 keeps the groupStore constructor parameter commented out as pending. In the AllPresetSource branch it launches a task over repository.allPresetSource, whose pager flow turns only ImagePreset rows into menu items. Saved UserConfig rows never reach the menu. To show them, the view model needs the GalleryStore back as a real constructor parameter, between imageResourceRepository and the effect repository. The preset pager task can then combine groupStore.observeConfig() with the pager flow and put the UserConfigEntry items before the catalogue ones. I'm combining flows rather than loading the saved presets once, so that saving or deleting a preset while the menu is open updates the list.

The comment on the AllPresetSource branch should describe the new order. Every place that builds CameraViewModel2 has to pass the store, including the Robolectric tests, which probably get it from component.userConfigRepository. UserConfigEntry's methods also need to match the FavoriteEvent interface, with a SelectionId effect. A test should check that saved presets come first and are never marked as favourites. It should also check that a change to the saved configs updates the menu items.